The generated JSON mappers for our network and remote models, such as the BottomContent mapper for used-vehicle delivery addresses, import JsonParser, JsonGenerator and JsonToken from a package called c6. They also call parser and generator methods with unclear one-letter names like e(), u(), v(), d(), s(), g() and f(). These mappers should work against the standard Jackson streaming API that LoganSquare's JsonMapper is built on. That lets them build with the normal Jackson dependency and lets a reader follow them. Parsing and serialization output must stay exactly as they are now.

Right now the BottomContent mapper's parse method checks whether the parser has a current token through e() and advances with u() if it does not. If the token is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, reads the field name with d(), advances again, calls parseField, and then calls v(). The serialize method uses s() and f() around the body when writeStartAndEnd is true. For each non-null child, home and store, it uses g() to write the field name and then hands the child to the nested mapper with true. The names are unclear, and the c6 types probably don't line up with the com.fasterxml.jackson.core types that LoganSquare's JsonMapper signatures expect.

From how they are used, each call matches a Jackson method. e() is getCurrentToken, u() is nextToken, v() is skipChildren and d() is getCurrentName. On the generator side, s() is writeStartObject, g(name) is writeFieldName and f() is writeEndObject. I'll switch the three imports to com.fasterxml.jackson.core and use those names directly. One option the code suggests is a small shim type called c6 whose one-letter methods forward to Jackson. I won't do that, because it keeps the unclear names and adds a layer every mapper depends on for no gain.

The control flow must not move at all. A fresh parser still needs the first nextToken. A non-object value, JSON null included, still goes through skipChildren and returns null. The skipChildren after parseField still has to run on every field, so unknown keys whose values were never read don't knock the loop off field names. In serialize, null home or store is still left out instead of written as null, and nested mappers still get true so they write their own braces.

The same rewrite applies to every mapper with this pattern: FestiveOffer, UpdateNameDto and its Data, UVCompareListResponse, and others. parseField bodies and other mappers probably use more single-letter calls, such as value readers, and each of those needs a look before I map it. I also need to confirm that the build pulls in jackson-core through LoganSquare. Tests should parse a BottomContent with home, store and an unknown nested key and check both children are filled. They should check that a top-level null parses to null, and that serializing with one null child leaves that key out. With writeStartAndEnd false, no enclosing braces should be written.